The global search adapter has fallen behind two shared pieces it depends on, and it probably no longer compiles. The confirmation dialog used for "clear search history" and "clear creator search history" now names its callbacks and texts by button position (left and right) and no longer by meaning. The search mode enum has also gained two new states that the adapter's mode switch does not handle. The adapter should build again and behave as before. Cancel should close the dialog and do nothing, Clear should wipe the history with the right-hand button highlighted, and the new modes should render nothing extra.

Right now `showClearSearchHistoryDialog` and `showClearRecentInfluencersHistoryDialog` build a `YesNoMaybeDialog` with `anyConfirmed`, `yesConfirmed`, `contentText`, `negativeText` and `positiveText`. The dialog's parameters are now `runOnLeft`, `runOnRight`, `message`, `leftButtonText` and `rightButtonText`, so these calls need renaming. `SelectedFilterListItemViewHolder` is being moved to the same names. The risk is getting the sides wrong. Today the no-op callback goes with "cancel" and the clearing callback goes with "clear", and `highlightButton = HighlightButton.RIGHT` marks the clear action. So I map the no-op and cancel text to the left and the background-plus-main clearing to the right. That keeps the highlight on the destructive button. I keep the scope launches on `Dispatchers.IO` and the main-thread update as they are.

The `Mode` enum now has `ClICK_OUT` and `EXIT`. The spelling of the first is unclear but it is the real identifier, so I use it as is. The adapter's `when (globalSearchViewModel.mode)` only has an empty branch for `Mode.EMPTY`, so it is no longer exhaustive. I could add an `else` branch, but that would hide the next mode someone adds. Listing the two new modes next to `EMPTY` keeps the compiler checking, and it matches what `BaseSearchView` and the view model do: the view model gives an empty list for these modes, so the adapter has nothing to lay out.

Other callers of the renamed dialog and mode should get a look too. A test should check that tapping the left button in either clear-history dialog changes no history, and that tapping the right button clears it. It should also check that with the mode set to `ClICK_OUT` or `EXIT` the adapter shows no rows, just as for `EMPTY`.